The status helper that shows loading, error or empty messages for a resource still lives in the cardbuilder package, which is an odd home for it, and fragments call it as a free function. It should be moved under the app packages and called on the resource itself, so call sites read naturally.

Right now CollectionsFragment imports showStatusOrEmpty from cardbuilder and calls it as a top-level function. It passes the resource state, the LoadingStatusView, null, and the collections_empty_result string. IxnotorFragment uses the same helper in the same way. My plan is to move the helper into app.logging and turn it into an extension on the resource type. Each call site then calls it on its resource, as in it.showStatusOrEmpty(statusView, null, …) or resource.showStatusOrEmpty(statusView, null, …). I could keep a free function in the new package and only change the import, but with an extension the receiver reads as the subject, and it fits how the other app helpers are probably written.

The arguments keep the same order after the receiver, and the null third argument stays, so behaviour should not change. Every other caller of the cardbuilder function also needs its import and call updated. I still need to check which files those are. I'll also search for any leftover import of cardbuilder.showStatusOrEmpty. A test should confirm that the loading, error and empty states still reach the status view, and that the empty message appears when the list is empty.